The welcome screen's button and dialog listeners act through a static reference to the welcome activity rather than the screen they belong to. If a second welcome screen has been created, or the first one has already been destroyed, tapping "agreement", the skip/finish button or the dialog's "close" can open the browser from, or finish, the wrong screen. The stale reference also keeps a dead activity alive. Each screen should only ever act on itself, and the static reference should not outlive the screen that set it. Failures while opening the agreement link should at least leave a trace in the log.

Today onCreate stores the activity in the static field `instance`, and the anonymous listeners use it. The finish listener calls `instance.finish()` after resetting the lock screen setting and the default launcher. The agreement listener resolves the URL string through `WelcomeScreen.instance` and launches the browser with `instance.startActivity`. The dialog's "close" button calls `instance.finish()`. Nothing clears the field, so after onDestroy it still points at a destroyed activity. If another WelcomeScreen is created later, the field now points at that one, and a listener from the older screen finishes the newer one. Also, the agreement listener's catch block swallows every exception without logging anything.

These listeners are inner anonymous classes, so they already capture their enclosing activity. Using `WelcomeScreen.this` ties every action to the screen that owns the view or dialog, and needs no new field or extra null checks. I am keeping the static field, because other code may still read it. That needs a look before anyone removes it. In onDestroy I clear it only when `instance == this`. That way a screen being destroyed late does not wipe the reference a newer screen has just set. I put this after `MediaPlayerManager.stopSound`, so the music handling stays the same. In the agreement catch block I add `e.printStackTrace()`, so a bad URL or a missing browser is visible rather than silent. The class comment also needs updating, since it currently says the listeners use the static instance.

A test should create two screens in sequence and trigger finish on the first. It should check that only the first finishes and that the second stays. It should also check that destroying the first leaves `instance` pointing at the second, and that destroying the last screen leaves `instance` null.